In the quote city picker, a background task searches the province/city map to find the province of a city. It can run while the province XML is still being parsed into those maps. Then it can miss entries or fail partway. The lookup should only ever see fully built data.

Right now `initProvinceDatas` reads the province XML from assets and fills `mCitisDatasMap` and the related maps. Separately, a `Runnable` started from the activity loops over `mCitisDatasMap.keySet()` and each city name array to work out `proVinceName` and `proVinceId`. Nothing orders these two. If the lookup thread iterates while parsing is still inserting keys, it can see a half-filled map and return an empty province. It can also throw a concurrent-modification error.

The fix I'm choosing is to make `initProvinceDatas` synchronized on the activity instance. The search loop in the runnable then goes inside a `synchronized (QuoteCityPickerActivity.this)` block, so both use the same monitor. I'm not switching to a concurrent map: that avoids the crash but still lets the lookup read partial data. Posting the lookup after init is done would need deeper restructuring. The lock covers only the iteration. Copying the results into final locals and posting them stays outside it.

One edge case remains. Parsing errors are caught and can leave the maps partly filled, and the lock does not fix that. Other places that read these maps also probably need a look. A test should run the lookup alongside init and check that it never throws and finds the correct province once init has finished.